The activation code screen and the other onboarding fragments do not build against the Navigation and Dagger versions the project uses. Some calls and base classes do not match those libraries. Onboarding should compile again and behave as before: the same top-level destination for the app bar, and the toolbar set as the action bar.

In ActivationCodeFragment, the code walks nested graphs by reading `startDestinationId` until it reaches a non-graph destination. It then adds that destination's id to `topLevel` and builds the app bar config with the `AppBarConfiguration(topLevel)` constructor. Neither form probably fits the Navigation release we compile against. Other fragments already use `AppBarConfiguration.Builder(...).build()`, so I'll switch to `startDestination` and the Builder. That keeps the walk and the top-level set exactly the same. Other onboarding fragments also need work: their unclear base class `b()` becomes `DaggerFragment`, and the `AppPreferences` import moves to `app.prefs`.

`findViewById` for the toolbar returns a platform type. I'll add `!!` so a missing toolbar fails at once rather than as a null action bar, matching the other fragments. In the second lookup, which is already followed by `?: missingView(R.id.toolbar)`, `!!` makes that fallback unreachable. A missing toolbar then throws a plain NPE instead of missingView's message, which I should look at again. A test should check that the fragment compiles and inflates, and that the resolved start destination shows no Up arrow.